When a chat-account sign-in step fails, the screen keeps showing the loading spinner forever and the user never learns what happened. This happens on a server error or on a network failure. Any failed step should dismiss the loader and show a "login failed" message, so users can retry.

In RefreshTokenCallback, a non-successful response only calls response.code() and discards the result. onFailure only runs the Intrinsics null checks. Either way the fragment's progress dialog stays up and nothing is reported, so the sign-in chain silently stalls. The same gap exists in ProfileCallback, UserDetailsCallback and RefreshTokenCallback2. It also exists in the fragment's coroutine register and login calls, which ignore unsuccessful responses. An exception thrown from registerUser is uncaught there, so that path needs a try/catch that hides the dialog.

In this callback I'm handling both paths the same way: call fragment.hideProgressDialog() and then show a short Snackbar on fragment.binding.loginActivityContent with StringIds.login_failed. That matches what the sibling callbacks do. I'm not routing through the activity's showErrorSnackBar from here, because the callback already holds the fragment and its binding. A test should drive a failing chat sign-in and assert two things: the login_failed text appears, and the latest dialog is no longer showing. It should also cover a failed register (register_failed) and a failed profile fetch.